The member's VIP expiration comes from the server as date text, not as epoch milliseconds. Today the member bean expects a number for it, so the value cannot be read or shown as sent. The app should keep and expose the VIP end date as text.

Right now MemberBean declares vipExpirationTime as a long. Its getter and setter use long, and the class comment says it is epoch milliseconds. When the payload carries a date string in that field, mapping it into a long probably fails or drops the value, depending on the JSON library. I'll change the field, getVipExpirationTime and setVipExpirationTime to String, and update the doc comment to say it is the VIP end as date text. I prefer this to parsing the string back into milliseconds in the bean, because the UI only needs to show the date. A parse step would also tie the bean to one date format.

Every caller that treats the value as a number must change too, such as comparisons with the current time or formatting a long into a date. I still need to check those in the mine screens and bindings. With a String the field can now be null when the member is not a VIP, so display code has to handle that. A test should deserialize a member JSON whose vipExpirationTime is a date string and confirm the getter returns that exact text. A second case should check that a missing field gives null.